Setting a new password only goes through the existing change-and-report path, which also handles the busy flag. Screens need a plain call that says whether the password was saved or what message to show. They also need to retry a failed save a chosen number of times, because failures can be temporary.

Today `changePasswordAndReport` wraps the change and clears `busy` at the end. That is too much when a caller only wants the outcome. `AccountState.changePassword` already returns null on success or a message on failure, so I expose that directly. The function takes the current and new password, plus the sign-in form's password field. The change itself ignores that field, and the doc comment says so. I keep retrying separate from the save, as a runner that takes a suspend lambda. That way any save can be retried, not just this one.

Edge cases: with `retries` at 0 the save runs exactly once. After a success, no further save calls happen. On failure the last message is returned. Exceptions from `save` are not caught and reach the caller. A test should check that the save runs at most `retries` + 1 times, stops at the first null, returns (true, null) on success, and returns (false, last message) when every attempt fails.